The sale screen accepts a ready-built order line from any broadcast that carries the scanner action and the camera-scan marker, so another app could push arbitrary lines into a sale. Only this app's own camera scan screen should be able to hand over built lines.

Today the camera screen looks up a decoded code and broadcasts the match with the action com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED, data "Zing_Code" and the serialized item. RetailActivity's receiver listens for that same action. When data is anything else, it treats it as a raw code and asks the presenter to look it up. When data is "Zing_Code", it passes the serialized item straight to listProductFragment.getItem. The receiver has to stay reachable by the separate Sunmi scanner app, and on Android 13 it has to be registered as exported. So nothing stops an outside sender from supplying its own item.

Restricting the action or making the broadcast explicit would not help, because the receiver is still open to outsiders. I will instead give ScanProductActivity a random UUID created once per process, send it along as a "token" extra, and have the receiver take the built line only when that token matches. An outside sender cannot know this value. A "Zing_Code" broadcast with a missing or wrong token is simply ignored, and raw scanner codes still go through the lookup as before. A test should check that a built line is added only with the matching token and that plain codes are still looked up.